The three sign-in hijack trackers in AnalyticsTracker, for Trello, Miro and Lucid, each repeat the same loop that logs one event per competing component. Only the event name differs between them. This makes them easy to let drift apart when one is changed and the others are not. The copies should be folded into one shared behaviour. Event names and existing callers must stay exactly as they are.

Right now trackTrelloAuthHijacked, trackMiroAuthHijacked and authHijacked all wrap a runOrBlock block. Inside it they loop over the given ComponentName list and call logEventWith once per component, using the component's flattenToShortString as the "component" parameter. So an empty list logs nothing. The three bodies are identical apart from the event string: "Technical-TrelloAuthHijacked", "Technical-MiroAuthHijacked" and "Technical-LucidAuthHijacked". The duplicated comments say the same thing three times too.

I'll pull the loop into a private helper that takes the event name and the list, and make each public function a one-line expression body that delegates to it. The public names and signatures stay as they are. That matters most for authHijacked, whose name doesn't mention Lucid. Renaming it would mean touching callers I haven't checked, so I'll keep the name and add a doc comment saying it is for Lucid's sign-in. The per-component and empty-list semantics move onto the helper's KDoc. A test should check that each public function emits its exact event name once per component, with the short flattened string, and emits nothing for an empty list.